Some test and source code still spells out fully qualified class names inline, such as the app's R class, or carries redundant explicit generic type arguments. This makes the code noisier and harder to read. Tidy these spots with ordinary imports and type inference, keeping behaviour unchanged.

In HermesLoginTest, the last assertion builds the expected message by calling app.getString with com.velnevio.wvc2017.R.string.error_connecting_to_server written out in full. The test already imports classes from com.velnevio.mydefaultpname, but it does not import R, so the long name sits inline. I want to add an import for com.velnevio.wvc2017.R and refer to R.string.error_connecting_to_server directly. Before doing that, I need to check that no other R class is imported into this file, since two imports of R would clash. The resource it points to stays the same, so the expected list of three identical "error ..." strings does not change.

This is part of a wider tidy-up. SecondaryMenuTest gets imports for ImageLoader and java.util.Map. SecondaryMenu drops the explicit generic type arguments on Collections.emptyMap. Since nothing changes behaviour, the existing tests only need to compile and pass as before. No new assertion is needed.